The background task base class in app.callback2 is hard to read and maintain. Its calls go through opaque, unclear names for dependency lookup, creating the Rx source, the observer base class, the dispose check and logging. Nobody can tell from the code which library call is meant. I want the class to use the real Hilt, RxJava and Timber APIs under their usual names, with the same behaviour: tasks still run through the UI schedulers transformer, results and errors still reach the listener only while the subscriber is not disposed, and an injection failure is still only logged.

Today BackgroundTask looks up a SchedulersProvider entry point through t_2.d with the application from ApplicationContextProvider, then takes schedulers() from it. A failure there is caught and logged through vi0.a_2.a.f, so construction still succeeds. subscribe wraps execute() in a Callable, builds a source with f_2(task), runs it through maybeTransformer() via .a(...) and subscribes the nested TaskSubscriber via another .a(...). TaskSubscriber extends b_2<Any>. It guards both callbacks with !task.subscriber!!.c() and logs errors through vi0.a_2.a.e. Nothing here reads as the library it calls.

From how the pieces are used, they map onto known APIs. The lookup takes an application and an interface class, which is EntryPointAccessors.fromApplication. The Callable-based source that ends in a Maybe transformer is Maybe.fromCallable. The observer with onComplete, onError and a dispose check is DisposableMaybeObserver, and c() is isDisposed. The transformer's .a and the chained .a are apply and subscribe. For logging I use Timber.e in both places, fully qualified, so I add no import. I rename the calls in place and do not rework the class to coroutines or a different Rx type. Other files in this pass move to the same names, and I want them to match.

The behaviour I must keep is narrow. execute() still runs inside the transformed source, not eagerly in subscribe. The listener is called only when subscriber is non-null and not disposed. The error is logged before that check, so disposed tasks still log. The unchecked cast of the result to RESULT stays where it is. DatabaseTask calls this constructor through super and does its own lookup with the same try/catch pattern, so it needs the same renaming in step.

A test should pin down three things. First, onSuccess reaches the listener with the value execute() returns when the subscriber is live. Second, an exception from execute() reaches onError2 and is logged. Third, neither callback reaches the listener once the subscriber is disposed. A further check is that a failing entry-point lookup in the constructor is logged and does not throw out of the constructor.